The duty-cycle manager advertises coordinated wake-up, but broadcastWakeSchedule does nothing useful. It reads the next wake time and throws it away, so no neighbour ever learns when this node will be awake. On the other side, nothing fills the neighbour wake map from the network, so the rendezvous time for a peer stays empty unless someone sets it by hand. We want calling broadcastWakeSchedule on one node to make that node's next wake time show up as the rendezvous time for it on neighbouring nodes, over the ordinary transport.

Right now broadcastWakeSchedule calls getNextWakeTime and drops the result. Its own comment admits a call has no effect apart from reading the clock. The manager already has neighborWakeSchedule, a ConcurrentHashMap, and registerNeighborWakeSchedule to fill it. That map is what getRendezvousTime reads from. The missing piece is that the transport never carries a wake time, and the manager never listens on it. Both ends are needed: a sender and a receiver.

I'll keep this narrow and reuse what the transport already offers. The sender packs the wake time as an 8-byte big-endian Long with ByteBuffer. It sends it as a Packet of type CONTROL from deviceId to "broadcast", with a null nodeId. For the receiver, an init block registers a packet listener. It accepts only CONTROL packets whose payload is exactly Long.SIZE_BYTES, decodes the Long, and hands it to registerNeighborWakeSchedule keyed by packet.source. I'm not adding a new packet type or header. The size check is the simplest way to tell this message apart, though any other 8-byte CONTROL packet would be read as a wake time too. That is worth a later look. Taking over the packet listener in the constructor could also clash if other code sets its own listener on the same transport, so that needs checking. The init block sits after neighborWakeSchedule is declared, which matters because a packet arriving during construction would otherwise hit an uninitialised field.

The test's fake RadioTransport has to stop being a sink. It stores its listener and forwards sends to a peer. The test then builds two managers on linked radios and calls broadcastWakeSchedule on one. It asserts that the other's getRendezvousTime for "dev-a" falls between the clock before the call and the clock after it.